The one-click bind flow registers its token-fetch-and-bind subscription in a container that the presenter hierarchy no longer uses to track its work. That subscription should be held alongside the presenter's other subscriptions so it is released with them and does not outlive the screen.

Today oneClickBind chains fetchOneClickToken on the io scheduler. It shows the progress dialog on subscribe and closes it on terminate, on both success and error. It then hands the resulting subscription to subscriptions.add. The tracking container in the presenter hierarchy is being consolidated into accountManager, so this call site, and the doc comment that names the container, need to point there. Otherwise the code either won't compile or will park the subscription somewhere that nothing unsubscribes. The name accountManager is unclear for a subscription holder, but I'll follow what the hierarchy uses rather than keep a second container here.

Nothing else in the chain changes. The schedulers, the dialog hooks and the captured presenter reference stay as they are. Other references to subscriptions in subclasses or siblings probably need the same switch, and I still need to check that. A test should check that after oneClickBind the subscription sits in accountManager and is unsubscribed when the presenter tears down, so no bind callback runs afterward.